When the system recreates the medal wall after a configuration change or process death while a medal's detail dialog is open, the app fails. The detail dialog has no way to get its medal back. It should close, and the wall should come back cleanly without it.

MedalDetailFragment takes its medal only through its constructor and never stores it in arguments. On re-creation the FragmentManager instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, it would have no medal to show.

I could move the medal into an arguments Bundle. The sibling dialogs (ConfirmDialogFragment, UpdateConfirmFragment, ExperienceShopFragment) hold callbacks that can't be saved, though. Those are getting the same treatment: a default constructor value plus dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. I'll follow that pattern here. The default MedalVo() only lets instantiation succeed and is never shown, because the dialog dismisses itself straight away. It's the state-loss variant because this runs during restore. I'll also update the class comment to say the dialog closes on re-creation. The test should open a detail, recreate the medal activity, and assert that no "MedalDetailFragment" remains in any child fragment manager.